When a user picks the help or error-report action from the selection popup in the book reader, the popup goes back to idle. The page view underneath, though, is only partly reset: the selection is cleared, but the rest of its active selection interaction may stay live. In every branch of that handler, including the early-return paths, the page view should be fully stopped, so that the reader returns to a clean state after these actions.

In ActionClickListener10's click handler, each branch ends the same way. The branch that builds a help URL with UrlParamBuilder.buildHelpUrl, the one that builds an error URL with buildErrorUrl, and both early-return paths that show an alert dialog with setPositiveButton(2131887352, null) all call activity.bookPageView.clearSelection() and then set popupView.state to PageTurnMode.IDLE. So the popup resets, but the page view only drops its highlighted selection. Whatever else it tracks for the ongoing interaction is probably left running, and the two can drift out of step.

I plan to call bookPageView.stop() in all four places instead of clearSelection(). I'll change every site and not only the URL-opening ones, because the dialog early returns leave the view in the same half-reset state. I still need to check what stop() does on the page view. Whether it clears the selection itself, or whether I must keep calling clearSelection() next to it, decides if the plain swap is enough. Other listeners that share this reset pattern probably need the same change. A test should trigger each branch, the dialog paths included, and check that the page view has no active selection or interaction afterward and that the popup state is IDLE.